The generated view binding classes implement an unclear interface, a_2, and look up child views through an unclear helper, b_2.a. This hides the standard contract and makes the bindings hard to read and maintain. Each binding should use the standard AndroidX view binding interface and its child-view lookup helper, and keep its current behavior.

Today ItemListPersonFamousMessageHomeBinding implements a_2 from package r1. In bind it calls b_2.a(rootView, id) for cvAvatar, ivAvatar and tvAvatar, in that order. If a lookup returns null, it breaks out of the labeled missingId block. I believe a_2 and b_2.a are the ViewBinding interface and ViewBindings.findChildViewById under names that tell a reader nothing. So I am swapping the imports to androidx.viewbinding.ViewBinding and ViewBindings, not adding a local alias or wrapper. Callers that treat the binding as a ViewBinding should then keep working. The missingId structure, the lookup order and the null checks stay as they are. So when several views are absent, the first missing id is still the one reported.

findChildViewById is generic, so assigning to CardView, AppCompatImageView and TextView compiles without casts. Some sibling bindings keep explicit casts, which is harmless. The same rewrite has to happen across the other binding classes, for example the Skype and WhatsApp message bindings. I still need to check that the viewbinding dependency is on the classpath and that nothing else references r1.a_2 or b_2. A test should inflate the layout, bind it, and assert that the returned views match the ids. It should also confirm that a layout missing cvAvatar fails naming that id.